Terminals that come with the vendor's device service app have a built-in ticket printer, and that printer is also what opens the cash box. Nothing checks that path today: the only USB printing check covers a printer picked by hand in the settings. If the built-in printer stops being found when the device manager starts, or the open-box command stops reaching it, nobody notices until a till drawer stays shut. I want a check that, on such a terminal, opening the cash box really sends the drawer command to the built-in printer.

The one USB printing test does everything inline. It builds a printer-class interface with a single bulk OUT endpoint, registers the device with the shadow UsbManager, and sets it as the USB ticket printer in the settings. It then broadcasts the attach intent and settles the host. After that it reads the `connection` field of the USB ticket print action and takes the outgoing data stream of its shadow connection. A daemon thread copies that stream into a byte buffer. The test triggers a test ticket and polls up to 40 times, 250 ms apart, until the buffer is non-empty and stops growing. Finally it hands the bytes to `PrintedTickets` and checks the decoded text.

The built-in printer needs the same steps: a plugged-in USB printer, a connection whose outgoing bytes I can catch, and a decoded ticket to assert on. Only the setup and the action that prints are different. Copying the whole block would leave two copies of the stream-reading loop to drift apart, so I split it in two. One helper plugs in the USB printer and returns the device. The other takes any print action that has a `connection` field, a ticket name, and a runnable that prints, and returns the decoded text. The existing test becomes plug, pick in settings, attach, settle, then read. Its behaviour should stay the same.

While moving the reader I am dropping the `synchronized (got)` blocks. `ByteArrayOutputStream` already synchronizes `write`, `size` and `toByteArray`, so the extra locking adds nothing. The polling loop still ends when the size is stable and non-zero, or after its 40 rounds. If nothing is ever written, the result is an empty ticket, and the assertion then fails and prints that text, which is what I want.

For the new test I plug in the printer but do not touch the settings. I install a package named `com.peldarex.deviceservice` through the shadow package manager, then call `SSDeviceManager.getInstance().init(app)`. That should make the manager detect the built-in printer, and `getInTicketAction()` should then hold an action with a live `connection`. I still need to confirm two things: that the built-in action really uses a field called `connection`, and that `init` opens it synchronously enough that the field is set when I read it. Otherwise I need a settle first. The cash box is opened through `com.talvatia.pay.saas.ActivityManager.getInstance().openBox()`. I write that name out in full so it cannot be confused with `android.app.ActivityManager`.

Calling `init` a second time may matter if another test or the application has already initialised the manager. I should check whether `init` re-detects devices on each call or returns early. If it returns early, the package install would come too late.

The new test should show that on a terminal with the device service app, opening the box sends bytes to the built-in printer's connection, and that the decoded output contains `[DRAWER]`. I expect that to be how `PrintedTickets` renders the drawer-kick command, but I should check it in the decoder. The existing test must keep passing unchanged, with the test ticket still containing the store name and the paper width.